The data-layer code around sending envelopes is harder to read than it needs to be. Helpers carry names that describe a success flag or a key length rather than what they do, and sendEnvelopeBody keeps redundant aliases and always-null placeholder locals. The code should read clearly and use names that say what each piece does, such as inline envelope publishing, read receipts, per-member group copies and the group symmetric key. Behaviour must stay exactly the same.

Today sendEnvelopeBody copies bytePack into payloadCtSaved and then uses that alias everywhere. It uses it to write the split payload to disk, to decide needsImmediateWire (ciphertext size over 65536), and to pass to sendEnvelopeOk. It also declares payloadNonce and payloadCiphertext as locals that are always null, only to feed them into MessageEntity. None of this indirection adds anything. bytePack is already a val, so smart-casting on bytePack.second works directly. Putting the nulls inline next to the comment about bytes living on disk only makes the intent clearer.

The "Ok" suffix on sendEnvelopeOk, publishPendingReadReceiptsOk and publishGroupEncryptedFanOutOk says nothing about what the functions do. I rename them to publishEnvelopeInline, publishReadReceipt and publishGroupCopyToMember. The 32 in groupSym32 ties the name to a length, so it becomes groupSymKey. That means changing EnvelopeDecryption's parameter, groupAesKey's argument and probably the loader class as well, which becomes GroupSymKeyLoader. Its declaration and any other callers still need a look to be sure every reference moves with it. I also import SecureRandom rather than fully qualifying it. I'm renaming rather than adding wrappers so that no old name lingers next to a new one.

This is a pure refactor. Large direct payloads must still publish immediately while everything else goes to the outbound drain, and rows must still store null nonce and cipher with only the blob path. Existing tests should pass unchanged. A useful check is a send just above and at 65536 bytes, confirming which path each takes and what the stored row contains.